Calls to the shared service-call helper pass the HTTP method as a bare integer 0, often with a comment like "0 = GET" beside it. A reader cannot tell the method without knowing Volley's numbering, and the comments can drift from the code. Every GET call site in the fragments should name the method plainly, so the intent is clear and typo-resistant across the app.

In this fragment, both the debit-card list request and the debit-card balance request call serviceCallJsonObjectWithHeader with a literal 0 as the method argument, each preceded by a "// 0 = GET" comment. The helper probably forwards that int to Volley, where Request.Method.GET is 0, so using Volley's named constant gives byte-for-byte identical behaviour. That lets me drop the explanatory comments, since the name says it. I'd rather use the library's own constant than introduce a project-level GET constant or change the helper's signature to an enum. Either of those would ripple through every caller and the helper itself, when all I want is readability.

Each touched file needs the com.android.volley.Request import. The same substitution applies across the other fragments that make GET calls, including ones that had no comment. Nothing about URLs, tags or the null body changes; the balance call still passes a possibly null DebitCardID as before. There's no behavioural change to test beyond confirming the project still compiles. A check that the method argument seen by the helper remains 0 for these calls would pin it down.